The headers loader still makes its "GetGdHeaders" call through the old API call helper and its send/onFailure callback. Other screens are moving to the new request class. This loader should use the same request path so there is one way to talk to the server.

`loadHeaders` builds a "GetGdHeaders" call with the current locale's language. It sends that call through the old ApiCall helper with a String callback. On success it stores a non-null response and runs the base loading step, even when the response is null. On failure it does nothing, so the base step never runs on that path. The new ApiRequest class has the same create/param builder. Its callback names differ, though: `enqueue` replaces `send`, and `onError` replaces `onFailure`. For a String callback it passes the raw body through, which matches what this loader expects now.

The switch is mostly renames. I keep the empty error handler so the behaviour stays the same, and I leave the success body alone. A test should check two things: a successful String response still reaches `onSuccess` on the main thread and triggers the base step, and a failed request calls `onError` without running it. Other callers of ApiCall probably still need migrating.